The nano protobuf message classes declare their serialization exceptions inconsistently. Some `mergeFrom` overrides declare nothing, some declare `InvalidProtocolBufferNanoException`, and `writeTo` declares only `CodedOutputByteBufferNano.OutOfSpaceException`. Reading and writing through the coded buffers can fail with a general `IOException`, and these signatures don't allow for that. The wanted outcome is that every message's `mergeFrom` and `writeTo`, including nested ones, declare `IOException` uniformly, so the classes build against the base contract and I/O failures propagate honestly.

Today `TypedItem.mergeFrom` and the `mergeFrom` of its nested container class have no throws clause. Both `writeTo` methods narrow their throws clause to `CodedOutputByteBufferNano.OutOfSpaceException`. They still call `input.readTag()`, `output.writeInt32`, `output.writeBool` and `super.writeTo(output)`, which probably throw `IOException` in the nano runtime. If so, the current declarations either don't compile or fail to advertise the real failure mode. The same mismatch appears in `ModeMessage`, `ModeMessage2`, `ListSettingsProto`, `ContentMessage2`, `SyncPayload`, `ProtoOneofMessage`, `NamedItem` and `OneofPayloadMessage`, so the fix belongs across all message classes, not just this one.

I'm declaring plain `IOException` on all four overrides and adding the `java.io.IOException` import. I'm not widening to `Exception` or catching and wrapping, because `IOException` matches what the buffer calls throw and covers both more specific exceptions. The method bodies don't change, so the wire format and parsing logic stay the same. Callers that invoke `mergeFrom` or `writeTo` directly may now need to handle or declare `IOException`, and those call sites still need a look. A test should round-trip a `TypedItem` with `type` and `enabled` set, plus a container holding several items, through serialization and parsing. It should also check that truncated input surfaces as an `IOException` and does not escape unchecked.